The venue search screen has no view model available through the app's dependency graph, so it cannot get one created through the Mavericks factory map. We need the search venues view model registered alongside the others so the new search screen can load and run.

Right now the abstract ViewModelModule binds each Mavericks view model factory into a map keyed by MavericksViewModelKey. Bindings for CouponViewModel and the venue view models such as VenueListingViewModel, QuickBookViewModel and VenuesFilterViewModel already follow this pattern. A view model without an entry has no factory in that map, so the screen that hosts it cannot build it. The new search view model for venues is being added elsewhere with an assisted Factory, but nothing here wires that Factory in.

I'll follow the existing convention: import the class from the venue search package and add a Binds/IntoMap method that returns AssistedViewModelFactory<*, *> for its Factory. Putting it beside the coupon binding keeps it next to its neighbours. Writing a separate provider wouldn't fit the module's style. The Factory probably needs to implement AssistedViewModelFactory for the binding to compile, and the view model's companion probably needs the usual Hilt Mavericks factory; both still need a look. A check should confirm that the search screen gets its view model without a missing-binding crash.